The complaint tab list, like other item lists in the app, binds its row view model with a hard-coded variable id of 4. That number can change whenever the generated binding ids change. Rows would then silently render without their view model. The row binding should stay correct even when the generated ids change.

In ComplainViewPagerItemViewModel, onItemBind picks item_empty_layout for rows whose getItemType() is "empty" and item_complain_tab for every other row. Both layouts are registered under the literal variable id 4. That 4 is presumably the generated id for the layouts' viewModel variable today. The data binding compiler assigns these ids from the set of variable names across the project, so adding or renaming a variable can shift them. If that happens, the adapter sets a different variable and the row's view model is never set, with no compile error.

The fix is to reference BR.viewModel and import com.tellaro.smartdoor.BR, so the compiler follows the real id. The layout choice and the "empty" check stay as they are. The comment above still says "variable id 4" and should be updated to name the viewModel variable. The same literal appears in sibling list view models such as MessageViewPagerItemViewModel, CloudModel and MyHourseModel, so they should change together. I still need to check that both layouts actually declare a variable named viewModel. A test should bind an empty row and a normal row and assert that each layout receives its item.